The unit model's accessor for its converter object is called getValue, which reads like it returns a number. It actually lazily creates and returns the app.units2.Unit instance built from unitClass. Callers in the converter fragments, the currency repository and the conversion calculator keep writing things like getSourceUnit().getValue() instanceof RateConverter, and that is confusing to read next to BigDecimal values. I want the accessor renamed so its name says it returns the unit object. Behaviour must stay exactly the same, and every caller must follow the rename.

Today the model class holds a lazily created field, value, of type app.units2.Unit. getValue instantiates it from unitClass on first request through an accessible no-arg constructor. Equals and hashCode also go through getValue, so comparing or hashing a unit can create the instance. The method name clashes with the numeric "value" that flows through calculateTarget and calculateSource, and expressions such as convert(view.getActivity(), initial, unitTarget.getValue()) read as if a number were being passed.

I'm renaming the accessor to getUnit. It matches its return type and the way callers use it: they cast it to MassConverter, RateConverter or TableConverter, check it against LegacyConverter, or call convert on it. I'll keep the private field name value and the lazy creation logic as they are, so this stays a pure rename with no behaviour change. The field comment and the equals comment mention getValue by name, so I'll update them too. I won't keep a deprecated getValue alias. Every caller is inside the project, and two names would bring back the ambiguity I'm trying to remove.

Callers to update are CategoryRepository's currency loops, ChainedOperator, BinaryOperator, PairedOperator and UnitConversionCalculator. Other files probably call it too, so I'll search the whole project for getValue on this type. I need to be careful not to touch unrelated getValue methods on other classes. In UnitConversionCalculator I'll also replace the unclear engine imports and method names with the matheclipse ExprEvaluator, F and IExpr calls (eval, F.N, isReal, evalReal), while keeping the same flow. If anything reflects on or serializes by getter name, that still needs a look.

Tests should confirm three things: getUnit returns the same lazily created instance on repeated calls, equals and hashCode give the same results as before, and conversions in both directions still produce identical numbers.